The remote client has three weaknesses in its dealings with the server. When the server sends back a zero or negative UDP buffer size, it is passed straight to the receiver. For data type 2, each received block is cut to only a fraction of its payload. When sending a control code fails, the alarm socket stays open. Each of these should be handled correctly, so that setup fails clearly, block data arrives whole, and resources are released.

During setup over UDP, the client calls GetBufferSize() and hands the result directly to the UDPReceiver through setBufSize. A value of zero or less probably means the control message was bad, and the receiver should never be sized with it. I'll throw an IOException carrying ctrlMsg. The surrounding catch of Exception already handles setup failures, so this turns a silent bad state into a clear error.

In the dataType 2 branch, ReceiveData() runs once per block and refills dstByteArray each time. The code then divides that array's length by dstBlock.size(), as if the array held every block at once. With more than one block, that truncates each copy. Since each receive carries one block's data, the block length should be the full dstByteArray.length, still capped by Math.min against blockBytes.length. In the control-code send path, an IOException returns -1 but leaves clientAlarmSocket open. I'll close it there, guarded for null, and keep the same SDBError style for any close failure. Tests should check three things: that a zero buffer size causes setup to fail, that a multi-block type 2 read copies each block in full, and that a send failure closes the alarm socket.